The interests-card controller test checks only that deleting a card which is in use is refused with code 120008. The successful delete path has no test. Cover it: a card that nothing references should delete cleanly and then no longer show up in the card list.

Right now the test creates a card that is tied to something else, so the call to /interestsCard/deleteInterestsCard only shows the refusal with code 120008. If the happy path broke, for example the delete refusing every card or returning 0 without removing the row, nothing would notice. I'll add a second card through /interestsCard/addInterestsCard, with a no and name that include the company suffix so test runs don't collide. I'll look up its id directly with jdbc by `no`, because the add response probably doesn't give a stable id to read.

The assertions need to fix two things. The delete returns code "0". After that, getInterestsCardList filtered by the new card's name reports a total of 0, which proves the row is really gone or hidden and not just acknowledged. The fresh card has no references, so the in-use guard shouldn't fire. This follows the delete-then-list-empty pattern used for the user-group relation test.